MessageSender's code-support mail helpers include a variant that takes a body plus an arbitrary object and appends a stack trace when that object is a Throwable. It no longer earns its place. Trim the class to the single-string and category helpers so the mail API stays small and unambiguous.

The overload `sendCodeSupportEmail(String body, Object exception)` builds on `String.valueOf(body)`. When `exception` is a Throwable, it appends each stack frame as "\n\tat " plus the element, then delegates to the one-argument `sendCodeSupportEmail`. Taking an `Object` is loose: a non-Throwable is silently ignored. The method also only adds frames, never the exception's message or cause. I am dropping it rather than tightening its signature, since I expect nothing needs it. This goes with trimming other unused members, such as the code and args accessors on `ConverterException`.

Because the parameters are (String, Object), any remaining two-argument call will fail to compile once the overload is gone. So a full build is the check that no caller is left. Any caller found there would have to format its own trace and use the single-string form or `sendCategoryCodeSupportEmail`. Those two methods stay as they are. There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing tests still pass.